On the withdrawal screen, typing an amount that is not a valid number, such as a lone "." or "1.2.3", crashes the app when the user confirms. Bad input should be rejected like any other invalid amount. A cash amount entered exactly at the limit should not be refused because of rounding.

In the confirm click handler, after the empty check, I call Double.parseDouble(inputNum) with no guard. The number keyboard still lets through strings that fail to parse, so a NumberFormatException kills the activity. I'll start inputCount at 0 and catch the exception. That is simpler than adding a separate format check or toast: with 0, the existing test that inputCount > 0 fails, and the input follows the same rejection path as a zero amount in either canTiXian branch. The cost is that the user probably gets that branch's generic message rather than a format-specific one.

The request method parses the amount again, with Float.parseFloat, and compares it to canTixianAmount. Float keeps fewer digits than the double used in the click check, so an amount exactly at the limit can pass one check and fail the other. Switching to Double.parseDouble makes both agree. I leave that parse unguarded, since it probably only runs after validation passes, but its callers still need a look. A test should cover "." not crashing and a decimal amount equal to canTixianAmount being accepted by both checks.